The LG remote pager adapter wires its button listeners through `setListener(...)` calls on positional bindings named `button1`…`button12`. That no longer lines up with the renamed, descriptively named binding views and the property-style listener used elsewhere. The adapter should build again, and the number pad should stay wired to the same keys.

Right now, when the adapter instantiates a page, it checks which binding that position holds. A `RemoteButtonDirectionalBinding` gets its `directionalView` hooked to the listener. A `NumberPadBinding` gets all twelve keys hooked through `setListener`, and those keys are addressed as `button1` through `button12`. The views now expose `listener` as an assignable property. The number pad binding also probably uses descriptive ids now, such as the `digitNButton` family, `liveButton` and `channelListButton`. So the old calls and names probably don't resolve. The Samsung and Sony adapters and the LG and Sony fragments are moving to `listener =` in the same way, so I'll follow that instead of keeping a setter wrapper.

The one real risk is the mapping. Ten digits plus live and channel-list makes twelve keys, the same count as before. I still need to check the layout to confirm which old `buttonN` was which key, so that none is dropped or doubled. The directional page only needs the property swap. A test should instantiate each page type and confirm that every number pad key and the directional view end up with the shared listener.